The GATT connection pool stores a note/drawing event as the per-connection info for each pen. What we actually need to keep with each connection is the pen's status, such as what the status packet reports. The pool should hold and return that status so connection code stops misusing an event type and can read a pen's current state by its token.

Right now each GattEntry keeps a BluetoothGatt, a NoteEvent as info, and a timestamp. putGatt replaces any entry for the token and stamps it with the current time. getInfo returns null for unknown keys, and for known ones it restamps the entry by calling putGatt again with the same gatt and info. A NoteEvent is the wrong thing to attach to a connection. The GATT client's status packet carries battery, memory used and the pen name, and that is probably what should live next to the gatt. I'm switching the info type to PenStatus in the entry field, the constructor, the putGatt parameter, and getInfo's return type and local variable. I'm keeping it a concrete type and not making the pool generic or storing Object, because every caller wants the same kind of info and a cast at each call site would only hide mistakes.

The storage, restamping and null-for-unknown behaviour stay as they are. Every caller of putGatt and getInfo still needs a look so it passes and expects the new type; the compiler will flag the ones that don't. A test should pin down three things: getInfo returns the exact status object stored by putGatt, an unknown token gives null, and a second putGatt for the same token replaces the first entry.